Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView), (RecyclerView) and (AdView). These casts are redundant and clutter the code. They should go wherever they appear, in fragments, activities and view holders, so the code is cleaner and lint stays quiet.

In DownloadedVideosFragment, the instructions TextView, the RecyclerView and the AdView each get an explicit cast on the result of view.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant. They only add noise, and the IDE probably flags them. Dropping them leaves behaviour the same, because the inferred type is the same class. A lookup that hits a wrong view type still fails at runtime with a ClassCastException, just at the assignment point. Passing the type another way isn't needed here. Every target is a typed field or local, so inference has something to work from.

This pattern runs through the project. DownloadedPhotosFragment, HistoryFragment, both adapters' view holders, MultiViewActivity, PhotoViewActivity, PhotoViewActivity_2 and VideoViewActivity all get the same cleanup, so the style stays uniform. No test is really needed beyond a successful compile and opening each screen to confirm the views still bind.